Java code that reads or writes several app preferences has no plain, named way to do it. It must reach into the preference fields and pass the right slot from the delegates table by hand. The preferences involved are the daily, hourly and minutely login histories, the screenshot-saving opt-out, the time the live-terms notice was shown to a visitor, the superfan first-time flag and the super comment send count. I want named accessors that Java callers can use without knowing slot numbers, so a wrong index can't silently touch another setting.

The preferences class keeps each setting as a delegate field, and each field is read with an entry from the delegates array. The login histories use getStringPreference and setStringPreference at slots 8 to 10. The screenshot opt-out omitSaveScreenshot uses get at slot 20. latestLiveVisitorNoticeTime uses get and set at slot 21. isBecomeSuperfanFirstTime sits at slot 90, and countSendSuperComment40304 at slot 2. Kotlin callers manage this, but Java callers have to repeat the field and the index at every call site. A mismatch there reads or writes a different property with no error. The class already has simple wrappers of this kind, such as the one around setOtherMovieThumbnailList, and a static Companion alias for Java.

I'll add thin final wrappers that fix each slot inside the class. Some of them are named for what the callers mean rather than after the field: isScreenshotSavingDisabled, getTermAlertShownAt/setTermAlertShownAt, and getSendCount/setSendCount. I'm not renaming the fields, because other callers will reach them directly, for example omitSaveScreenshot.setValue with delegates[20] and isBecomeSuperfanFirstTime.setValue with delegates[90]. I'm only adding what the callers need. The screenshot opt-out gets only a reader. The superfan flag gets only a setter, because callers read it through isBecomeSuperfanFirstTime2, which probably already exists but needs a look.

The main risk is the slot numbers. Each index must match its field's position in the delegates table. Callers that used to go through the account repository holder, such as the live socket handler, now need to call these accessors. A test should check the round trip for each setter and getter pair. It should also check that setting the superfan flag is read back by isBecomeSuperfanFirstTime2, and that each wrapper touches the same stored key as direct access through its field.